Several classes (IOCField, IOCCoder, ChoiceCoder, and the SEQUENCE field sorter in UperEncoder) each have their own loop that collects a class's own non-static, non-synthetic fields. The copies have already drifted: some make the fields accessible and some don't. I want one shared rule for "instance fields in declaration order" so they cannot diverge.

Right now IOCField.getIdType walks getDeclaredFields, skips static and synthetic fields, and returns the type of the first field it finds. It does not call setAccessible. IOCCoder has a private fields() helper that uses the same filter but does make each field accessible. ChoiceCoder repeats the filter inline. Asn1ContainerFieldSorter collects its fields first and only makes them accessible later, in a separate loop. I'm moving all of this into one public static UperEncoder.instanceFields that filters, makes accessible, and keeps declaration order. Each caller then uses it, and IOCCoder's private helper and the unused Modifier and ArrayList imports go away.

In getIdType, an empty list still has to return null. Declaration order has to hold, because field 0 is the IOC id. Since the helper covers only the class itself and not its superclasses, ChoiceCoder keeps its loop up the superclass chain. A test should check that getIdType returns the first instance field's type and ignores static fields.